The scratch card screen crashes and misbehaves in several ways. If the prize picture fails to download, or arrives after the user has left the screen (for example with the home button), the app throws. When the surface is resized, the drawing thread can hit a recycled or half-built bitmap. Scratch strokes can be drawn while they are still being edited. Large images are decoded at a weaker reduction than intended. The frame pacing sleeps longer exactly when a frame was slow. The scratch card should survive these cases and draw smoothly.

Right now `surfaceChanged` rebuilds three things in a row: the foreground, the background and the composed picture. The drawing thread keeps running at the same time. It is probably drawing under the holder's lock already, but `surfaceChanged` does not take that lock. A frame can therefore land between the steps and see a bitmap that has just been recycled, or a picture made from an old background and a new foreground. I will wrap the three calls in `synchronized (holder)` so the rebuild and a frame can never overlap. I will keep the order: the background has to be scaled before `preparePicture` draws it. I still need to confirm that the draw loop really synchronizes on the same holder object.

The scratch path has the same problem. `setStartLine` and `setStopLine` run on the UI thread from touch events. They call `path.reset`, `moveTo` and `lineTo`, and update `startX`/`startY`, while the draw thread reads that path. I will do those changes under `surfaceHolder`'s lock. In `setStopLine` the tolerance check reads `startX`/`startY` outside the lock. Only the touch thread writes those fields, so that is fine. `runFlag` is set from outside and read in the thread's loop. Without `volatile`, the loop may never see it go false, so I will mark it `volatile`.

`setPictureBitmap` copies the size of `foregroundBitmap`. Its only guard today is a comment saying not to call it too early. If the download failed, `pic` is null. If the reply comes after the surface was destroyed, the foreground is probably null as well. Either way `createScaledBitmap` or `getWidth` throws. Queuing the picture for later is not worth it, because the screen is gone. I will just drop it when either value is null.

`countSampleSize` returns the exponent: 2 for a scale of 4 or 5, and 0 below 2. The name and its use in `openAndScaleBitmap` suggest that value goes into the decoder's sample size, which expects a factor. An exponent of 2 then halves the image instead of quartering it, and 0 only works because the decoder treats it as 1. I will return `1 << sampleSize`, so 5 gives 4, 4 gives 4 and anything below 2 gives 1. I also need to check the caller. If it turns the value into a power of two itself, it would now double-shift.

In the draw loop, the branch that sleeps uses `1 + elapsedTime`. A slow frame then waits longer, which is backwards. What is meant is to wait out the rest of the `DRAW_DELAY` budget, so the sleep becomes `1 + DRAW_DELAY - elapsedTime`. `Thread.sleep` throws on a negative value, so I must check that the condition choosing this branch keeps `elapsedTime` within `DRAW_DELAY + 1`.

Tests should cover these cases. A picture reply that arrives after `surfaceDestroyed` must be ignored without throwing. So must a failed (null) picture. The user should be able to scratch, leave with home before the picture and timer arrive, and come back. Ideally a unit check on the sample-size helper would also fix 1, 4 and 5 at 1, 4 and 4. The race fixes are hard to test directly. Tests that scratch while the surface changes are at least a smoke test.